The constant used for tpa/tpyes delays is called ONE_TICK, but it holds 20, which is one second of server ticks. The name misleads readers, and the comments now say the request expiry and teleport delay are 30 and 3 ticks when they are really seconds. Rename it so the code and comments state the real delays.

Today Constants.ONE_TICK is a public, non-final static int set to 20. In TpaCommand the expiry task is scheduled with runTaskLater at ONE_TICK * 30, and the comment says it "runs after 30 times ONE_TICK". Since the scheduler counts in ticks and the server runs 20 ticks a second, that is 600 ticks, or 30 seconds. The behaviour is right. Only the name and the comments are wrong. I am renaming the constant to ONE_SECOND rather than changing its value to 1, because a value of 1 would cut the request window to 30 ticks, a second and a half, and the teleport delay to 3 ticks. The runtime behaviour stays the same.

A rename breaks every reference, so TpyesCommand and both scheduler calls in PlayerCommands have to change too. Their comments must switch from ticks to seconds. The Javadoc on the constant should explain the 20-ticks-per-second basis. The field stays public and non-final, so anything that reassigns it at runtime still needs checking. A test should confirm that ONE_SECOND equals 20 and that the tpa expiry delay comes to 600 ticks.